After a wallpaper is applied from the preview and the user returns from the system chooser, nothing happens: no success toast, the preview stays open, and no rate-us offer. The confirmation should appear right on that return, once for each applied wallpaper.

Today `onActivityResult` marks a successful apply only for request codes 1234 or 4321 with `RESULT_OK`. `onStart` consumes that flag: it clears it, shows the toast, pops the preview and runs the rate-us check. Android delivers the result after `onStart` and before `onResume`, so on the return trip `onStart` has already run when the flag gets set. The confirmation then waits for some later start, or never comes.

The consuming block has to run after the result arrives on every return, so I'll move it into `onPostResume`. I prefer that over plain `onResume`, probably because fragments are resumed by then and popping the preview back stack is less risky. Since `onPostResume` runs on every resume, clearing the flag first still limits it to once per applied wallpaper. The comment in `onActivityResult` needs to name the new hook. The activity test should follow the real order: pause, stop, restart, start, then deliver the result, then resume. It should then assert that the preview is gone, the success toast shows, and rate-us is offered only when expected.